The time zone settings screen carries its own full copy of the settings-table screen. It repeats the custom back-navigation action bar, the slide-back transition, the preference setup and the row-building table code that the language screen already has. The zodiac signs screen is in the same state. Each fix or visual tweak to these tables therefore has to be made in several places, and the copies can drift apart. The time zone screen should share that common behaviour and keep only what is its own: its title, its rows, and how it stores and marks the chosen time zone.

Today settingsTimeZoneActivity extends AppCompatActivity and rebuilds everything itself. In onCreate it sets the activity_settings layout, inflates nav_back into the support action bar, sets the title and wires a touch listener on frameBack that animates and calls onBackPressed. It also overrides onBackPressed to apply the slide_in_left/slide_out_right transition. In onResume it fetches the default SharedPreferences and an editor, builds tableDataArray from "LocalTimeZone" plus offsets -12 through +14, and calls its own reloadData. That method inflates table_row_default per item, tags rows with their index, draws the checkmark where selectedRow() matches, and pads the last row. Apart from the checkmark test, this is the same as settingsLanguageActivity.

The difference is only in what is stored. The language screen reads and writes an int under "language". The time zone screen reads a float under "timeZone", with 50.0f as the "nothing stored, use local" marker, and maps it to a row. So the shared table needs two hooks: one to decide which row is checked, and one to act on a tap. The language activity already has selectTableRow. I will add a selectedRow() there that returns preference.getInt(preferenceKey, 0), and reloadData will call it instead of reading "language" directly. The key goes in a package-visible field that defaults to "language", so the zodiac screen can reuse the int behaviour just by setting "ZodiacSign".

The time zone screen then extends settingsLanguageActivity and overrides both selectTableRow and selectedRow, keeping its float logic. I considered pulling the shared code into a new abstract base class instead. That would be cleaner in naming, but the language activity already is that base in practice, and the zodiac screen is moving to it too. Subclassing it keeps the change small. The cost is that the name reads oddly, and I accept that.

A few things need care. The subclass uses context, preference, preferenceEditor, tableDataArray and showLog from the parent, so those must stay non-private there. The parent's Localize instance is probably private, so I build a fresh Localize(context) where I need strings. MDT has to be created after super.onCreate, since context is only set there. The title now comes from the activity's findViewById(R.id.titleView) rather than the inflated nav view. It probably resolves, because the custom view sits in the window's action bar, but I should check that. In onResume, super.onResume probably fills the language rows and reloads before I replace tableDataArray and reload again. That is a wasted pass but harmless. Taps probably reach selectTableRow through an onClick attribute in the row layout, which dispatches to the override, and that also needs a look.

Back navigation and its transition now come from the parent, so this screen should still slide out the same way. The zodiac signs activity gets the same treatment, setting preferenceKey in onCreate. The language activity's own behaviour should be unchanged, because its default key is "language".

A test should cover three things. The checkmark sits on the local row when "timeZone" is absent, and on the matching offset row when a value is stored. Tapping a row updates "timeZone" and never touches "language". The language and zodiac screens still check and save their own keys. It should also confirm that the title reads "TimeZone" and that back still applies the slide transition.